Starting a purchase in the billing helper is more roundabout than it needs to be. The flow keeps an extra Bundle variable and a cast, a separate constant for the request code, and a final public key field. It also records the caller's listener only after a buy intent has been obtained. So when launching fails, for example because billing is not set up, the helper still holds whatever listener an earlier purchase left behind. The wanted outcome is a shorter launch path that records the caller's listener at the start of every purchase attempt. Failures must still be reported to that listener as before.

Today launchPurchaseFlow checks that the helper is not disposed and then does everything else inside a try. It throws if setupDone is false, fetches a Bundle from service.getBuyIntent, and only then assigns purchaseListener. After that it pulls the "BUY_INTENT" PendingIntent out with a cast and starts it with REQUEST_CODE. Any exception goes to listener.onPurchaseFinished with a BillingResult of 6 and a "Cannot buy" message. Because the assignment sits after the setup check and the service call, a failed attempt leaves purchaseListener pointing at a previous caller. I'll move the assignment to just after checkNotDisposed, so every attempt that gets past the disposed check records its listener.

For the intent itself, getParcelable can hand back the PendingIntent directly. That removes the Bundle local and its import. REQUEST_CODE is only used in two places, so I'll write 10001 in both startIntentSenderForResult and handleActivityResult. Those two must stay equal, or results will be ignored because handleActivityResult returns false for any other code. publicKey also stops being final. I still need to check that the constructor assigns it, and whether anything else in the project writes to it.

A test should show that a purchase attempted before setup reports result 6 with a message starting "Cannot buy" to the listener passed in. It should also show that handleActivityResult returns false for a request code other than 10001 and does not return early for 10001. The app tests that exercise purchases probably need a look as well.